New users get no introduction to the home screen on first start. On the very first launch after sign-up, a guide image should cover the whole screen, with the home tab already open underneath. One tap on the guide should dismiss it for good. It must not come back when the user switches to 消息 and then back to 首页 with the bottom bar, and it must not appear on later starts. A guide that reappears on every tab change, or that can't be dismissed, would block the home page. This behaviour needs to work and stay covered by a test.

The main activity's test class already signs up a user through Wolf and drives the activity with Robolectric, for example the search dialog's 取消 button. Nothing in it covers a first-start guide. I need to confirm how MainActivity adds the guide and when. It is probably an ImageView appended to the R.id.activity_main container above the ViewPager and the bar, and probably posted after setup. So the test waits until that container has three children instead of reading the view right after setup(). The guide probably has no id of its own, which is why I reach it as the child at index 2. If it gets an id later, that lookup would be clearer.

The test should pin down several things. The guide is shown and has a drawable, so it is not an empty view. Home's page is already in place under it, which I check through iv_search_room being shown. After a tap, the guide is hidden and GPreferencesUtils.isFirstHomeMember reports false, so the next start won't show it either.

The edge case most likely to break is the tab bar. If the guide is shown from the code that selects the home tab, rather than only at first start, tapping iv_message and then iv_home would bring it back. So the test moves the pager to item 1 and back to 0 through the bar buttons, asserts getCurrentItem each time, and checks that the same guide view is still not shown. Wolf.signUp should give a fresh user whose first-home flag is still set. If the flag turns out to be global rather than per user, that needs a look, or the test could be order-dependent. The test also needs the assertNotNull, ViewGroup, ImageView and GPreferencesUtils imports.